Network request codes across the app are bare integer literals: 2, 58 and 50 in the article consumption screen, and 47, 27, 30, 1, 4 and 43 elsewhere. Each number is written once where a request is sent and again where its response or error is handled. The two must agree, and only comments say what each number means, so a typo or a reused value silently drops a response or sends it to the wrong branch. I want each request kind to have one shared, named definition that every screen uses, with the numeric values unchanged so behaviour stays exactly as it is today.

Today ArticleConsumptionFragment sends three kinds of request and tells their callbacks apart by raw integers. getConsumptionDetails is called with 2, getDeepLinkDetails with 50 and getTtsAudioFileDetails with 58. onResponseListener then checks requestCode == 2 to cast the result to ConsumptionModel, 58 to cast to TtsAudioModel and dismiss the TTS progress dialog, and 50 to handle DeepLinkResponseModel. onErrorListener repeats the same three literals: 2 shows the retry message, 58 shows a technical-error toast and dismisses the TTS dialog, and 50 dismisses the progress dialog and falls back to launchWebView(fallbackUrl).

The problem is that each literal lives in two or three separate places with nothing tying them together. The other screens make this plain, because they carry comments like "Request code 27 must match the check in onResponseListener, or the response is ignored." If the number at the call site and the number in the handler ever drift apart, nothing fails at compile time. The response is simply ignored, or worse, cast to the wrong model inside a try block.

I'll put the codes in one shared holder in the utils package, RequestCode, with named int constants. Each screen then refers to a name instead of a number. Here that means CONSUMPTION_PAGE, TTS_API and DEEP_LINK_DETAILS. For the other screens it means FEEDBACK_SUBMIT, CATEGORY_NEWS_REQUEST_CODE, PHOTO_NEWS_REQUEST_CODE, GET_NEWS_SHOTS_LIST, GET_HOME_TABS_LIST and SUB_CATEGORY_PHOTOLIST_API. I could instead add a private constant in each fragment, and that would close the send/receive gap locally. It would not stop two screens from picking the same number, and it would leave the values scattered. An enum is also possible, but the callback signatures take an int requestCode, so int constants drop in without touching the network layer.

Each constant has to keep the exact value the literal had, which is 2, 58, 50, 47, 27, 30, 1, 4 and 43 for the ones touched here. Any request code used by the network client or shared base class probably still compares against these numbers too, so that code needs a look. Changing a value would also change which branch handles a response. The constants should be compile-time static final ints so the comparisons behave identically. This change does not touch the existing dialog dismissal order in the TTS and deep-link branches.

Every screen that sends or checks these codes changes together: AppMenuAdapter, CategoryFragment, PhotoFragment, NewsShotsFragment, AllNewsFragment and PhotoSubCategoryFragment each gain the import and swap their literals. Other files probably use further codes, and they should move over in the same pass so no literal is left behind. The now-stale comments that cite numbers, such as "The request code 47 is echoed back…", can be reworded later, but they are not wrong as long as the values hold.

A test should pin each named constant to its current integer value, so that a later edit cannot silently renumber one. It should also assert that the constants are pairwise distinct. For this fragment, a useful check is to feed onResponseListener and onErrorListener each of the three codes and confirm the matching branch runs. For example, the deep-link error path should still call launchWebView with the fallback URL.